The background request helper carries small bits of clutter: a stray extra semicolon, a temporary variable used only once before being handed to the executor, and a cast that adds nothing. Tidy these so the code reads plainly, with no change in behaviour.

Right now the single-thread executor field ends with a doubled semicolon. runRequestInBackground builds a ParamRunnable into a local Runnable only to pass it straight to execute. The ParamRunnable constructor casts param to JSONObject inside an instanceof JSONObject check. The String branch assigns param.toString() to the same mParam, so mParam is probably typed loosely, likely Object, and the cast buys nothing. I want to drop the extra semicolon, pass the new ParamRunnable straight to execute, and assign param directly. I also still need to confirm mParam's declared type before trusting that.

Inlining keeps evaluation order and leaves the executor at one thread, so requests still run strictly in submission order. The instanceof guards stay, so a param that is neither a JSONObject nor a String still leaves mParam null, and run() then reports ack 900 to the callback. The calling code in PushManager gets the same kind of temporary-variable cleanup. Any test should pin down the unchanged results: FIFO ordering, how both param types are stored, and the 900 ack for an unsupported param.